The method `getPendingTransactions` on the transaction source has a misleading name. It does not filter for pending transactions. It returns every stored transaction across all wallets. Callers can easily misread what they are getting. The method's name and documentation should describe what it really returns.

In this repository, `getPendingTransactions` is just `store.findAllDetached()` mapped through `asTransaction()`, so there is no pending filter at all. `getAllTransactions` wraps that same call in a Task. The wallet-backed implementation flattens every wallet's transactions and already carries a comment saying no pending check is applied. The Firestore implementation throws and points callers to the local repository. The interface javadoc calls this the "pending" query. The behaviour is fine; only the name is wrong. I'd rather rename the method than add a real pending filter, because callers rely on getting everything, and filtering would quietly change what `getAllTransactions` returns.

The rename has to go through the `TransactionSource` interface, every implementation, the javadoc, and the comment on `getAllTransactions` here. I also need to check call sites and any test fakes elsewhere. The Firestore implementation should keep throwing. A test should pin down that the renamed method returns every stored transaction, from all wallets, with nothing filtered out, and that `getAllTransactions` fulfills with that same list.